The convex hull construction tool has fallen out of step with the drawing and vector code it relies on, which now uses different names for point size, transparency and point drawing. The tool should draw the hull exactly as before: a green lowest point with its fan edges, then a semi-transparent gray outline. Its orientation test should give a dependable sign no matter how each point's homogeneous coordinates are scaled.

Right now the tool sets the lowest point's size with setPointSize, adds it with addPoint and sets the outline transparency with setScalar. The buffer API around it has been renamed. Elsewhere, DrawBuffer's own addPoint becomes setPoint, and callers such as OpPlot now use setWidth and setAlpha. So I move the calls to setWidth(20.0), addPointOf(u) and setAlpha(0.69999999999999996D). I keep the colors, line widths and the order of the fan and polygon drawing as they are. I still need to check that addPointOf takes a PointWrapper the way addPoint did, because the point passed is u, not a raw Vec.

In orientation, the BiQuaternion determinant is built from each point's getVec().toDoubles(). Only the sign is used, and for homogeneous points that sign depends on the sign of each third coordinate. A point stored with a negative scale would flip the result. Passing unitizeThird() scales every point to a third coordinate of 1 first, which probably makes the sign depend on geometry alone. I still need to confirm that the BiQuaternion constructor accepts what unitizeThird returns. A test should check that scaling a point by −1 leaves the orientation unchanged, and that collinear points still give 0.